When a user takes a new profile photo with the camera from the personal ("个人") page, the photo is sometimes lost. This happens if the system destroys and recreates the fragment while the camera app is open. The captured image should still be picked up after returning, even when the fragment was recreated.

MineFragment keeps the camera output location in a `photoUri` field. That field lives only in memory, so if the system kills the fragment while the camera app is in front, it comes back as null. The result handler then has no location to read the captured photo from. The fix is to carry `photoUri` across recreation through the instance state Bundle. Uri is Parcelable, so `putParcelable`/`getParcelable` under a fixed key works. I can't rely on a retained field or a static, because neither survives process death.

I override `onSaveInstanceState` to store the field. In `onCreateView` I restore it when `savedInstanceState` is non-null and `photoUri` is still null, so a value that is already set in memory isn't overwritten. A null `photoUri` saves and restores as null, which is harmless. I should still check whether the result callback can run before `onCreateView`. If it can, restoring in `onCreate` would be safer. A test should recreate the fragment with a saved URI and confirm that `photoUri` matches it afterward.